Several Robolectric test classes each walk an activity back from behind another screen using their own sequence of Instrumentation calls. The pause, stop, restart, start, new-intent, resume order is copied from one test to the next, so a mistake or change in one copy is easy to miss in the others. The wanted outcome is that every test brings an activity back in the same platform order from one shared place.

In this test class, search(Object[] p, int status, int id) builds an Intent for MainActivity with currentIndex, status and id extras. It then fetches ShadowInstrumentation.getInstrumentation() and calls pause, stop, restart, start, onNewIntent and resume on main by hand. UniqloJobsTest repeats the same block for its keyword search. FamousScreensJobsTest uses it too, without an intent, when returning from a detail page. All three extend ShopTest, so I'm putting one static comeBack(Activity, Intent) there that runs the sequence and skips onNewIntent when the intent is null. That null case covers the detail-page return.

Here the helper call replaces the inline block. Only the Intent is still built locally, and the Instrumentation and ShadowInstrumentation imports become unused and go. The order has to match what the old code did, with onNewIntent between start and resume, so the existing filter assertions keep passing without edits. No new test is needed beyond the current ones still passing through the helper. The null-intent path is exercised by the famous-screens back-navigation test.